When navigation is handed off to Amap, the sourceApplication parameter carries a bare number instead of our app's name. Destination names that contain reserved characters such as '&' or '#' break the route URI for both Amap and the second map app. The URI should carry the real app name, and any destination name should reach the map app intact.

Right now the Amap route string concatenates R.string.app_name directly. That is an int resource id, so the number goes into sourceApplication rather than the app's name. destName is also appended raw in two places: to dname for Amap, and to the destination=name: value in the second app's URI. An '&' in a place name therefore starts a new query parameter, and a '#' cuts the rest off as a fragment. The existing comment already records both problems. My fix is to resolve the string with context.getString and pass it, together with destName, through Uri.encode at every point where it enters a query. I prefer that to stripping characters because the name stays as the user sees it.

I leave the literal 我的位置 values and the coordinates alone, and I rewrite the comment so it states the new behaviour. The trailing "&m=0&t=0" still needs to come last. A test should build both URIs with a destination like "A&B #1" and check that parsing the query gives back the full name, and that sourceApplication equals the app name string.